The steps that open the main screen on its settings tab are repeated across the tests. One test class has its own private helper for this. Another test class spells the same steps out inline in two tests: build and set up MainActivity, click the fourth tab of the tab widget, and idle for 500 ms. If the tab order or the settle time changes, every copy has to be found and fixed separately. I want one shared way for any test to get MainActivity with the settings tab selected, and I want every test that needs that starting point to use it. Behaviour under test stays as it is.

Today LibrarySettingsTest has a private static settingsTab(). It builds MainActivity through Robolectric with setup(), casts android.R.id.tabs to TabWidget, clicks getChildTabViewAt(3), idles 500 ms through AppLauncher.idle, and returns the activity. AppStartTest does the same thing by hand in settingsTabAccountRowOpensMine and in aThemeChangeReachesTheFeedsBackgroundAndTheBarKeepsItsFourTabs. So the magic index 3 and the 500 ms wait are repeated in three places.

AppLauncher is already the shared test helper that both classes call for idle, idleUntil and start. That makes it the natural home for this. I'll move the helper there as a package-private static settingsTab() and add a short doc comment. Inside AppLauncher it can call idle(500) directly. I could instead make a base test class or keep the method in LibrarySettingsTest and make it visible to others, but both classes already lean on AppLauncher, and inheritance would couple unrelated test classes. AppLauncher will need the TabWidget and Robolectric imports. LibrarySettingsTest can then drop its TabWidget import. Whether its Robolectric import is still used needs a look.

In LibrarySettingsTest, each call to the old private helper becomes AppLauncher.settingsTab(). That covers the history/favourites deletion test, theMobileDataSwitchIsStored, the feedback test, the share test and the download-website test. The method still throws InterruptedException, and those tests already declare throws Exception, so their signatures don't change.

AppStartTest has one catch. The theme test reuses the local `tabs` variable later, for the background colour of tab 0 and getTabCount(). After the four setup lines are replaced with the helper call, `tabs` must be declared again by finding android.R.id.tabs just before those assertions. That is the same view, so the checks mean the same thing. The account-row test doesn't use `tabs` afterwards, so the helper call alone is enough there. Whether TabWidget and Robolectric imports in AppStartTest are still needed depends on the rest of the file and should be checked. TabWidget is still used by the re-declared local.

No new test is needed, because this is a pure refactor. What pins it down is that every existing test passes unchanged. In particular, the theme test's assertion that the current tab is 3 confirms the shared helper really selects the settings tab. The mobile-data, feedback, share and download tests also confirm that the settings views are reachable after the 500 ms idle.